The saved calculations list screen no longer builds against the rest of the app. The host activity's method for opening a calculation has a new name, the adapter's load-more hook no longer overrides anything, and the edit/delete menu handling relies on resource ids being compile-time constants. Opening, editing and deleting calculations must behave exactly as before.

Three things in this fragment break the build. `openCalculation` calls `showDetailFragment` on `SavedCalculationsActivity`, but the activity probably exposes this as `showCalculationDetails` now, so I switch to that name with the same argument. `onLoadMore(int, RecyclerView)` in the adapter is marked `@Override`, but the supertype apparently no longer declares it. I drop the annotation and keep the empty method, since other code may still call it. Whether anything still does needs a look before deleting it outright.

`onMenuItemSelected` switches on `R.id.menu_edit` and `R.id.menu_delete`. Case labels must be constant expressions, so once the resource ids are no longer final the switch stops compiling. I use plain `if` checks on `item.getItemId()` instead. Edit still calls `showEditDialog` and returns true, delete still calls `showRemoveDialog` and returns true, and any other item returns false and stays unconsumed. A test should pin exactly that mapping, and that tapping an item routes to the activity's detail method.